The user model in eu.branevex.peakfinder.model is called PfUser, an opaque abbreviation that tells a reader little about what the class holds: a user's profile data, plus a nested UserSummary used by the overview screen. The class should carry a descriptive name across the app, and every screen that uses it should keep compiling and behaving exactly as it does now. That covers friend requests, friends, a user's records, the overview and the user screen. This is a pure rename. Loading, listing, item clicks and summaries must not change.

FriendRequestsFragment uses PfUser in several roles. The selectedUser field is a PfUser. The list is a LoadContentListView<PfUser[]>. The PeakByIdOptionsRequest callback is typed BaseRequest.Callback<PfUser>, and its onResult stores the response and then calls userListView.getContent(). The anonymous ContentProvider<PfUser[]> casts each item to PfUser in createView before passing it to UserRowSimple.setUser. toItems copies the array into an ArrayList, and fetchPage returns an empty PfUser array. onItemClick returns early unless the adapter item is an instance of PfUser, then casts it. None of this logic is wrong. The problem is only the name, and the name appears everywhere.

My plan is to rename the model class to UserProfile and update each reference by type. I considered keeping PfUser as a deprecated subclass or an alias so that callers could migrate gradually. That doesn't fit well here. The fragments cast adapter items with instanceof checks, and objects built under one name and checked under the other would make those checks harder to reason about. Java also has no type aliases, so a subclass shim would give two types for the same concept. A clean, single-step rename keeps one type, and the compiler will flag anything I miss.

In this fragment I change the import, the selectedUser field, the generic parameter of userListView, the callback's type argument and its onResult signature, the provider's generic type, the cast in createView, the toItems and fetchPage signatures including the empty-array construction, and the instanceof check and cast in onItemClick. Nothing else in the fragment moves. That includes the UserOptions(4900) list options, the configure(Action.USERS_GET_BY_IDS, 12) call, the no-content text and icon, and the accept-request dialog builder.

The same treatment applies elsewhere. FriendsFragment mirrors this fragment almost exactly. In UsersRecordsActivity one callback uses the fully qualified name eu.branevex.peakfinder.model.PfUser, so a plain search for the import would not catch it. OverviewFragment refers to the nested type as PfUser.UserSummary, both in a field initialiser and in the UserSummaryRequest callback, and these become UserProfile.UserSummary. UserActivity constructs the model directly from a JSON object. The class file itself also has to be renamed, along with its constructors. I should still check the request classes, UserRowSimple.setUser, any parceling or serialization keyed on the class name, and ProGuard or R8 keep rules that mention PfUser. Those keep rules are probably where a missed reference would fail silently and not at compile time.

There is one edge case: the instanceof guard in onItemClick. The adapter can hold non-user rows, probably loading or footer entries, and the guard has to test the same class that createView casts to and that the list holds. If I updated one but not the other, every click would be ignored without any error. A stale cast elsewhere would throw a ClassCastException.

For testing, a compile of the whole app is the main check. It should end with no remaining PfUser references anywhere, fully qualified ones included. On top of that, I want a test that drives the fragment's provider. toItems should turn a UserProfile array into a mutable list of the same elements. createView should accept a UserProfile item. onItemClick should ignore non-UserProfile items and open the accept dialog for a UserProfile. A check that UserProfile.UserSummary still constructs empty would cover the overview's default state.